ContentStateCheck and the other small callback classes extend the opaque types h.p.c.i and h.p.b.a and expose their logic through a() methods, so a reader cannot tell they are Kotlin lambdas. Callers expecting Kotlin function types cannot use them directly. They should present as standard Kotlin zero-argument function objects, with unchanged behaviour.

ContentStateCheck currently extends h.p.c.i and implements h.p.b.a, overriding a() to branch on mode. Its comment says modes 1 and 2 differ only in the weekly type they require, 4 versus 2. The names are unclear, but the shape matches Kotlin's base lambda class and zero-arity function interface. So I'll switch it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and rename a() to invoke(). The body stays as it is, so behaviour for every mode is unchanged.

This has to happen across the whole family at once. ActionDispatcher, BalanceTracker, ConfigBlock, IsSecondTypeProvider and TaskListProvider get the same treatment. The one-argument lambdas (OnCloseClickLambda, ChildBuilderLambda, StyleLambda, ListBuilderLambda) move to Function1 and return Unit.INSTANCE instead of h.m.a. Any call site still calling a() on these objects needs a look, because it will break. A test should call invoke() on each mode and check that it returns the same Boolean the old a() did.